The primitive modules refer to the IEEE std_logic types by their binary class names, such as base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. They import these names directly and write them in field declarations, locals and `new` expressions. Java source should not depend on the `$` form. These files should instead import base_std_logic_1164 and reach the types as its nested classes. Behaviour should not change: the same ports and internal nets, built in the same order, with the same types.

Each module in this group, including prim_atc2_dff with its q, clk, ce and d ports and the logic_1 and logic_0 nets in its virtex implementation, declares and builds std_logic signals through the `$`-qualified binary name. That compiles only as long as the compiler still resolves the flattened name. It also hides what the type really is, a nested class of base_std_logic_1164. I want the source to say base_std_logic_1164.std_logic and import only the outer class.

The fix is mechanical. I swap the single-type import for an import of base_std_logic_1164 and qualify every use as base_std_logic_1164.std_logic. A static-nested import of com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164.std_logic would also work. It would be a shorter edit, because the bare name std_logic could then stand alone. Qualifying through the outer class instead keeps each use site readable as belonging to the IEEE package, and it matches how files that also need std_logic_vector can get both types from one import. Iba_opb_pv_no_mxselect is such a file; its two imports fold into one. I assume the nested types are static and that their no-argument constructors still throw the checked exceptions the existing try/catch blocks expect. I should check that in base_std_logic_1164 before relying on it.

The same edit has to land in every module that names the `$` form, including fdpr, both atc_obuf variants and iba_opb_pv_no_mxselect. A search for "base_std_logic_1164$" should come back empty afterwards. The test I care about is that the project compiles and each module still elaborates. The virtex implementation of prim_atc2_dff should still create its FDE and constant nets with the same port set as before.